The goods poster screen no longer builds. It calls methods and types whose names are unclear and do not match the RxJava 2, support-fragment, RecyclerView and RxPermissions APIs the project compiles against. It also imports StatusBarUtil from a package where that class no longer lives, since other screens now import it from util.common. I want the screen to compile and keep working as intended: choosing one to five pictures shows the matching poster template, the picture list keeps a single spacing decoration, and saving asks for storage permission and then writes the poster image.

Today the activity imports io.a.o, io.a.q and io.a.r and builds the save pipeline from them. It calls w_().a() to start a fragment transaction, transaction.b(...) and transaction.c() to place and commit a template, rvGoodsPics.a(...) to attach the spacing decoration, RxPermissions.b(...) to ask for storage, and Schedulers.b() plus e.a(bitmap) inside the bitmap observable. None of these names match the library APIs the rest of the code relies on. The same file already uses io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The StatusBarUtil import points at util.statusbar, but IndexCategoryPro2Fg already imports it from util.common.

I read each call's intent from its surroundings and pick the real API that matches. The fragment comment says each call creates a brand-new fragment for the selected count, tagged with its class name, so the poster always reflects the current selection. That means transaction.b is a replace into layout_goods_content, c() is commit(), and w_().a() is getSupportFragmentManager().beginTransaction(). The decoration call sits behind getItemDecorationCount() == 0, so it is addItemDecoration. The permission call feeds a lambda that takes a boolean granted, which fits request(...) returning an Observable of Boolean. The save comment says the bitmap is drawn off the main thread and written on it, so the scheduler is Schedulers.io(), the source is Observable.create with an ObservableOnSubscribe, and emitting is onNext.

The code suggests another way to show templates: add once and hide or show, the way the new IndexActivity handles its tabs. That doesn't fit here. Every selection builds a new template fragment with the current checkbox state, so keeping old ones would stack stale posters in the container. Replace removes the previous one. I keep commit() rather than commitNow(), because the flow calls submitPosterRequest() right after. The comment says QR callbacks find the fragment for currentPosterType, probably through the posterOneFragment…posterFiveFragment fields, which are set before the commit. I still need to check that no callback looks the fragment up by tag before the transaction has run.

On edge cases, the switch only handles sizes 1 to 5. Any other count commits an empty transaction and leaves the old poster in place. Those semantics stay as they are. The emitter only calls onNext and never completes, which is enough for a single save. RxJava 2 rejects null values passed to onNext, though, and PosterPresenter.createPosterBitmap currently returns null. That path needs a look before saving can be relied on, because the subscription has no error consumer.

Beyond this file, the StatusBarUtil move has to line up with wherever the class now sits, and IndexCategoryPro2Fg already uses util.common. Other screens probably carry the same kind of unclear calls, for example the NetSettingUtil package and the swipe-to-load listener in the category fragment. PosterPresenter and NumberUtil also have to exist with the signatures this activity calls.

A test should pin down the following. The activity compiles against the real libraries. Selecting 1 through 5 pictures leaves exactly one fragment in layout_goods_content, tagged PosterOneFragment through PosterFiveFragment to match the count, and currentPosterType matches it. Running initView twice leaves rvGoodsPics with one item decoration. Saving requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only reaches BitmapSaver.save when access is granted.